On the schedule screen, a failed load leaves the pull-to-refresh and load-more spinners running, and refresh is then switched off. The user is stuck with no way to retry. After a failed load, both animations should stop and show that it failed, and pull-to-refresh should stay available so the user can try again.

Right now `releaseFreshLayout` calls `finishLoadMore()` and `finishRefresh()` only when `isSuccess` is true, and then calls `setEnableRefresh(isSuccess)`. On failure, nothing stops the header or footer animation, and refresh is turned off. The screen is left with a spinner that never ends, and the pull gesture that would let the user retry is gone. The hint view is handled in both cases: it shows whenever `adapter.getData()` is empty, and that part is fine.

My fix is to always finish both animations and pass `isSuccess` into `finishLoadMore` and `finishRefresh`, so the layout can show a failure state. Refresh stays enabled on both paths. I considered adding an else branch that only stops the spinners on failure, but passing the flag is simpler and lets the layout show the result. A test should call this with false and check three things: both finish calls are made with false, refresh stays enabled, and the hint becomes visible when the adapter is empty. A second test should call it with true and check that both finish calls receive true.